The help map file cannot be opened on systems whose path separator is not a backslash. The help file path is built with hard-coded Windows backslashes, so on other platforms the open fails. Help lookup should work on any platform's file system.

In ProHelp, the path to the help map file is built by joining ProRegistry.getDLC() with "\\prohelp\\html\\" and the requested filename, and that string goes straight into a FileInputStream. On a file system whose separator is '/', the backslashes are not read as directory breaks, so the open probably throws FileNotFoundException and the Properties never load. The simplest fix is to leave the string building as it is and swap each '\\' for File.separatorChar just before opening the stream. That needs the java.io.File import. I could rebuild the path with File(parent, child) objects instead, but the filename argument, and possibly the DLC value, may already contain backslashes. Swapping characters on the whole string handles every segment at once.

On Windows the replace changes nothing, so behaviour there stays the same. One edge case is a path that legitimately contains a backslash on a Unix file system. That is unlikely for an install directory. Other places that build backslash paths, probably through ProRegistry, still need a look. A test should check that a map file is found under a '/'-separated DLC root.